The abstract binding classes, such as ColorItemBinding, offer no standard way to create or attach an instance. Callers cannot inflate the layout behind a binding, or bind an existing view, the way generated data binding classes normally allow. Each binding should support that, tied to its own layout.

ColorItemBinding today is an abstract ViewDataBinding with a constructor and an abstract setColorModel, and no static entry points. Adapters and fragments therefore have nothing to call to get a ColorItemBinding from a LayoutInflater or a view. The usual data binding surface is three static methods: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). I want ColorItemBinding to have that. I route the two inflate calls through ViewDataBinding.inflateInternal and bind through ViewDataBinding.bind, passing a null component. That keeps the work in the library, not in hand-written inflation.

The layout each class points at has to be right. Here the resource is R.layout.menu_small_card_shimmer_layout. The name does not obviously match "color item", so it still needs checking against the real layout. The other binding classes get the same trio with their own layouts, and I have to keep every pairing correct. A test should inflate each binding, confirm the returned type, and confirm that bind on the inflated root returns a usable binding instead of failing the cast.